The sound level menu (menu 15) does not work: choosing one of its entries neither sets the sound level nor leaves the menu. Each entry should set the matching level, the way the options menu's sound mode does, and return to the main menu. The options test should also cover this path.

Today, command handling in GameView deals with 34 (cycling the sound mode), 36 (the control scheme) and others, but has no case for entries 37 to 40 of the sound level menu. Picking one probably does nothing. I will make entry 37 + n set GameState.savedLevel to n, stop the current sound through stopSoundIf(255), and then run command 46 to leave. That reuses the existing exit path instead of writing a second one. I am assuming 46 lands on the main menu; the test checks that.

For the test in OptionsJobTest: it starts from options, presses SOFT_RIGHT back to the main menu, chooses 15, waits for helpMenu, chooses 38, then checks that the screen is mainMenu again and that savedLevel is 1. The earlier tests change savedLevel through the sound mode, so this one must run last. I will add FixMethodOrder with NAME_ASCENDING and give the method a name starting with "z_" so that it sorts after them.